In the moments grid, after deleting, moving, or making items private, the grid keeps showing the removed items. Tapping a thumbnail or starting a new selection then opens or acts on the wrong media, because positions no longer match the real list. After each of these operations the grid should show exactly the remaining items.

Right now the delete, move and make-private tasks shorten AlbumData.mediaItems and then, for delete and private, only call notifyDataSetChanged on the static adapter. The move task's completion only dismisses the progress dialog and shows the toast, so it does not refresh the grid at all. The adapter apparently holds its own copy of the media list, so notifyDataSetChanged just redraws the stale copy. Taps and the next selection index into mediaItems, so the visible grid and the backing list drift apart and a tap at position N acts on a different file.

Instead of making the adapter read mediaItems directly, I'll use the adapter's updateData and hand it the current AlbumData.mediaItems and AlbumData.newMediaList at the end of each of the three tasks. In the make-private task the call stays inside the try, next to the toast. I still need to check that updateData copies or regroups both lists consistently, and that newMediaList really reflects the removals before these calls. A test should delete or move a few items, then tap each remaining cell and confirm that the item opened matches the thumbnail.